The main screen's view model no longer fits the shared code around it. The base view model now exposes the user and the init state as properties, and the event bus exposes its update stream as a property. The purchase-verification, girl-request and province models use new field names. The helper classes that now hold the paging, comparator and callback logic also need to reach some of the view model's state. The view model should build against all of this and keep its current behaviour for paging, billing, locations, feedback, votes, likes, blocks and visits.

The view model builds the paged girl listing by mapping `params` into a `Listing` and then switching to its network state, refresh state and paged list, using lambdas for the switch steps. It subscribes to `Bus.getUpdateEvent()`, reads `getLiveState()`, and passes inline or locally named callbacks to `requestWrapper` and `request`. The shared code it depends on has moved. The base class now offers `liveState` and `user` as properties. Chat code already calls `Bus.updateEvent`. The purchase view model now builds `VerifyPurchase` with `purchaseToken`, `productId` and `productType`. Until this class follows suit, it does not compile.

The paging helper is a separate class that takes the view model and calls `viewModel.subscription.add(...)`, `viewModel.repository` and `viewModel.browsingEnabled`. The base class therefore opens `subscription` from protected to internal. In the same way, the billing-client reference helper reads and writes `billingClient` from outside, so I drop `private` on that `lateinit` field. That helper now casts to a non-null `BillingClient` to match the field's type. I considered keeping these private and passing them into each helper. However, the helpers already take the whole view model, so widening visibility is the smaller change. The three switch maps get named selector objects, consistent with how the map step already takes a function object.

Several renames carry meaning and need care. `PagedGirlRequest` now takes `lat` and `lon`, which the paging helper reads as `params.lat` and `params.lon`. `ProvinceDataChecked` replaces `isFiltered` with `head`. Normal provinces get `head = false, checked = false`. The synthetic "all" entry at index 0 gets `head = true`, and its `checked` takes over the old all-selected test. That test compares the list size, read before the insert, against the number of checked cities, so a country with no cities still yields true. I update the comment to match. Any adapter that read `isFiltered` or relied on "all" always being checked probably needs a look. For `VerifyPurchase` I fill in the product type as an in-app SKU, as the purchase view model does.

`postFeedback` is now called with `mail` before `comment`. I need to confirm the repository's parameter order really is (mail, comment), because two strings swapped silently would send the wrong fields. The `updateState2Safe` and `updateStateSafe` calls switch from named to positional arguments, so their parameter order also needs checking. `vote` now uses one shared callback for both branches. The only difference between like and dislike stays the 1 or 0 passed to `postSuggestionVote`. The `when` over bus events gains an empty `else`, so unknown event types are explicitly ignored.

The base class gains a `requestWrapper` overload that takes only a `(T) -> Boolean` and passes null for the error handler. The trailing-lambda calls for the pack filter, pack meet and purchase paths probably resolve to it. I should check that they don't become ambiguous with the four-argument version. `activateMeetUp` now reads `liveState?.value?.meetup`, and its early-return rule is unchanged. `fetchUser`, `visit`, `setLike`, `setBlock`, `sendDeviceData` and `startChat` only change the names of their callback objects.

Tests should pin down the following. Posting a new request to `params` restarts paging and switches all three exposed LiveData. The "all" province entry has `head` true, and its `checked` is true exactly when every city is checked, including the empty case. Feedback reaches the repository with mail and comment in the right slots. Both vote directions go through the same handler, with 1 and 0 respectively. A purchase is consumed only after the server returns a balance. An event type the `when` does not list is ignored without error.